The astronomical time picker misbehaves in three ways. Repopulating a picker with a label array of a different length can throw. The hour and minute ranges are not readjusted on user input when no change listener is attached. Setting an offset programmatically can be silently clamped by a range narrowed by an earlier selection. The picker should stay consistent and show exactly the offset it was given.

In setValuesToPicker the range is changed while the old displayed-values array is still attached. NumberPicker probably rejects a max value that the current label array cannot cover. Clearing the displayed values first lets the range change freely before the new labels go on. In onValueChange, resetHourAndMinPickers only runs inside the mOnTimeChangeListener null check, so a picker with no listener never narrows or widens the hour and minute ranges as the user scrolls. I'll move that call above the check. Only the offset computation and the report stay conditional.

The offset setter has a related problem. It calls setValue on the minute and hour pickers while their ranges may still be narrowed from a previous selection. A value outside that range gets clamped, so a requested 1 hour 30 minutes could come out wrong. Before setting values I'll open the hour picker to 0..mMaxAstronomicOffset and the minute picker to 0..59 with the reset helpers. The existing resetHourAndMinPickers call afterwards then narrows them correctly. Tests should cover three things. Repopulating with arrays of differing lengths must not throw. Ranges must adjust with no listener set. Setting an offset after a narrowing selection must restore the exact hours and minutes.